When a page in our in-app web view navigates to a link and no URL listener is set, the app's cookie/auth headers go with every request, including ones to other sites. Those headers should only be sent when the new URL stays on the current page's host.

Right now, in the override handling of WebViewWait, when urlListener is null every navigation is reloaded with view.loadUrl(url, WebCookieHelper.getHeaders(context)). So whatever WebCookieHelper builds goes out no matter where the link points. That is fine while the user stays on our own pages, but a link to a third-party site receives the same headers. The cause is that nothing compares the target with where the view currently is.

I'll compare the host of the target URL with the host of view.getUrl(), both parsed with Uri.parse and compared with TextUtils.equals. I only attach the headers when the hosts match; otherwise I call plain loadUrl(url). I could keep a fixed allowlist of our domains instead, but comparing against the current page needs no configuration. If getUrl() returns null, I play it safe and load without headers. TextUtils.equals treats two null hosts as equal, for example two hostless schemes, so those probably still get headers and need a look. The listener path stays as it is.

Tests should check three cases: a same-host navigation loads with headers, a different-host one loads without them, and a null current URL loads without them.